Each Robolectric test class in the app's test suite names Robolectric's stock runner on its own. That leaves no single place to set up Robolectric for the whole suite. All of these tests, including the SUDIR onboarding sheet test, should run through one runner owned by the project so that suite-wide setup stays consistent.

Today SudirAuthOnboardingFragmentTest is annotated with @RunWith(RobolectricTestRunner::class), and so are many other test classes, such as DssModelsParsingTest, AppRouterTest, BasicAppTest and the database tests. Any Robolectric setting that has to hold for every test, whether config, SDK level or application, would then need repeating per class or living outside the code. I am pointing each class at ru.zalvitia.smartstaff.AppTestRunner instead. That gives the project one class where shared configuration can live. I am not adding per-class @Config, because that would multiply the duplication.

In this file the change is just an import swap plus the annotation. The Robolectric, shadowOf, MockWebServer and useLocalApi imports stay as they are. BasicAppTest probably sits in the same package as the runner, so it only loses its import. The runner class still needs a look to confirm it extends RobolectricTestRunner. The existing tests, including this sheet opening by its route, should pass unchanged under it.